The listener's message history should list their own audio messages with a playable clip, newest first. Today the test produces its second message with a second send from the chat bar, but that send does not go out. The test therefore says nothing about audio entries, and it should.

Right now the test opens the shout bar and sends a first message. It then opens the shout bar again and tries to send a second one. The existing comment admits that the repeat send from the same chat bar does not go out, which makes the second message a weak basis for checking order. I'll post the second message directly to the stub server on POST /api/stations/brilla/messages instead, using the listener's identity() and an AUDIO attachment at /audio/brilla.wav and no avatar field. That gives a server-side audio message that has no avatar, which is the shape I want history to cope with.

The test should still confirm that the second message sits above the first in the visible text. It should then find the row that holds that message's text and check that its audio_attachment view is shown. Clicking that view should, within 5000 ms, open a dialog that contains a progress_bar. In other words, tapping the clip starts loading playback rather than doing nothing. The history screen probably needs work to bind audio attachments on the listener's own rows when no avatar is present.